The enrollment list shows wrong and stale data while scrolling. Rows get reused, so an item with no city or area, or with no start time, keeps the address, the weekday label and the date range of whatever item used that row before. Tapping the address on an item whose longitude or latitude is missing or not a number crashes the app. Each row should show only its own data. Empty fields should appear blank, and the weekday label should be hidden when it does not apply. A bad coordinate should show the existing toast instead of crashing.

The adapter binds each item into a recycled view. Several fields are written only on the path where data is present. The address is set only when both getCity_name and getArea_name are non-empty, and otherwise it is left alone. The date block runs only when getStart_time is non-null and not "0", and tv_date is written only inside that block. Inside it, tv_week is set only for some cases: the start must be in the current year and this week, and a Sunday start leaves it untouched. Because the views are reused, any branch that skips a write leaves the previous item's value in place. That is the cause of the stale text.

My fix is to give every such view a defined state on every bind. On the address else branch I set empty text. I set textViewWeek to GONE before the date block, so the existing branches that fill in the weekday are the only ones that change it. Those branches probably make it visible again; I still need to check that they call setVisibility(VISIBLE) and don't only set text, or the label would stay hidden everywhere. When there is no start time I give tv_date an else branch that sets it to "". Resetting first and then overriding is simpler than adding an else to every nested branch of the week logic. The code comments that describe this behaviour need updating to match.

In the click listener, Double.valueOf on a null or non-numeric longitude or latitude throws. I wrap the comparison in a try that catches NumberFormatException and NullPointerException and treats the coordinates as invalid, so control falls through to the existing toast path. Zero or negative values behave as before. Valid coordinates still pass the raw strings as "lng" and "lat".

Tests should bind an item with full data and then rebind the same holder with an item that has an empty city, a null or "0" start time, or a Sunday start this week. After the rebind, the address and date should be empty and the week label should be GONE. A null or non-numeric coordinate should show the toast and must not throw.